The DBHelper field and local variables across the notification, search and messaging code are named with the misspelling "helpher", which is confusing to read and search for. Rename them consistently to a clear name so the code is easier to maintain, without changing any behaviour.

In the notification adapter, the static DBHelper field is called helpher. It is created in onCreateViewHolder from the static context, and it is used in the click handler to mark a notification as opened through updateNotificationView("true", id) before the in-memory row is updated and notifyDataSetChanged runs. The same misspelled name appears in NotificationsActivity, FirebaseMyMessagingService, FragmentOne and SearchActivity, and probably elsewhere. It is only a naming problem. Because it is spread across files, a grep for "helper" misses these uses. I am going with dbHelper, which says what the object is. I am leaving the helper's lifecycle, the static fields and the open/close pattern as they are, since that is a separate concern.

This is a pure rename, so every reference in each file has to change together, or the build breaks. That includes the close() calls and any remaining files that use the old name, which I still need to check. Nothing at runtime should differ. The compiler is the main check, and a run of the notification tap flow confirming the opened state still persists would be enough.